The offline payment page, where a partner uploads transfer vouchers, has fallen out of step with the shared helpers it relies on: the image adapter, the image picker, price formatting, the uploaded-image items and the way fragments are opened. Other partner pages already use the current helper calls. This page should use them too, so that it builds again and behaves as before: the upload hint is shown, the picker opens, the amount is formatted, voucher addresses are submitted and the page opens for a result.

Right now OfflinePayFragKT calls adapter.setTip, ImagePickerHelper.select with mBaseFragment, PriceUtils.formatMoney, each item's networkPath, and act.openFragment. These no longer match the helpers the rest of the partner flow uses. ConfirmInfoFragKT and PlanAdapter, for example, format amounts with PriceUtils.formatPrice. I could add aliases with the old names to the helpers, but that keeps two names for the same thing. Moving this one caller over is smaller and keeps the codebase consistent. So I switch to setHint, openImagePicker(mFragment, position, true), formatPrice, and startFragmentForResult with the same title, bundle and request code 0.

The item field I now read is named `h`, and it is unclear from the name what it holds. I still need to check that it is the uploaded network address and not a local file path, because that list is what gets submitted as the vouchers. The null-arguments fallback of 0.0 for payVipMoney stays as it is. I should also check what the calling page does with the result from startFragmentForResult. A test should cover several things: the formatted amount, including 0.0 when there are no arguments; the list of image addresses handed on at submit; the picker opening for the tapped position with the flag true; and the hint text "上传凭证\n(最多3张)".